The product page sends shoppers to the shop's customer service through the route /native_customer/, passing a query JSON and, for a product or order card, the card's values. Today nothing in the app answers that route, and no IM client is set up when the app starts. Shoppers should reach a working chat with the shop from there.

The application class sets things up in onCreate: AppComponent.init, HttpConfigurator.configure, startMonitor, then the Dagger injector and the screenshot monitor. In its ARouter setup it registers route groups one by one: arouter, home, user and web. Because the groups are added explicitly, a route in a group that is not listed cannot be resolved, so navigating to /native_customer/ fails. The chat screen, ChatActivity in the imlib UI package, exists to serve that route. I will register a native_customer group that maps "/native_customer/" to ChatActivity, and I will add it alongside the other addRouteGroup calls. Keeping the same explicit pattern is better than switching to some other lookup that the current code does not use.

The chat needs the IM client ready before any screen uses it, so I will call ImManager.getInstance().init(this) in onCreate. The call goes after HttpConfigurator.configure and startMonitor and before the Dagger injection, probably so that HTTP is configured first. I am not sure which ImManager that qualified name resolves to, because the order dialog uses com.calravo.imlib.core.ImManager. That needs a look. A Robolectric test should start the app with a signed-in uid and token, navigate to /native_customer/ with template NATIVE_CUSTOMER and the shop-7 query, and confirm that the next activity is ChatActivity with its message list and send button working.